After the find-watch screen is closed, it stays in memory. The application holds on to the device-list callback that the screen registers, and that reference keeps the destroyed activity reachable. A closed screen should be free to be collected, so that repeated opening does not leak activities.

In BaseApplication, setUnInstalledWatchApp stores the callback in a static strong field, unInstalledWatchApp. Each call replaces the previous value, but nothing ever clears it. When the screen, or something it owns, is the callback, a static field on the application reaches the activity after it is destroyed. I could clear the field when the activity is destroyed, but that needs every caller to remember to do it. It also risks wiping a callback that a newer screen has already set. Holding the callback through a WeakReference fixes it in one place. The capability listener then reads get() and skips the call when the result is null, in the same way it already skips a null field. One edge case is that a caller handing over a lambda nobody else holds could see it collected early. I still need to check how FindWatchActivity supplies the callback.

The test should keep a WeakReference to the screen, then pause, stop and destroy it. It should then replace the find controller, because the test class's own find field holds the activity too. Next it should idle, call System.gc() and sleep a few times in a loop, and assert that the reference is cleared.